In the two-button list adapter, recycled rows show stale or missing content. A row that once hid its top or bottom text stays hidden even when the new item has text. A row whose icon was hidden never shows its icon again. A row with no icon still displays the old item's icon background. Each row should reflect only its current item.

When a row view is reused, getView only ever hides things. If the item's top or bottom string is null, the text view is set to GONE, but the non-null branch only sets text and never restores visibility. So a row that once held an item without text stays blank for later items. The icon has the same problem. When pPImage is present, the loaded icon goes into the background, but the view is never made visible again. When pPImage is null, the background from the previous item is left in place. The comment even states that hidden views are never shown again, and that is the bug.

The fix is to set state on both branches. I clear the background when there is no image, set VISIBLE when one is assigned, and set VISIBLE on each text view when text is present. I keep the existing rule that the icon is hidden only when getDrawable() is null, so a foreground drawable still shows. I also update the comment to match. A test should bind a row to an item without text or an image, rebind it to one with both, and check that the text and icon are visible again. Binding the reverse way should leave no leftover background.